The result-screen callbacks cast every `getBinding()` call to a concrete binding type. Examples are `(PreviewBinding)` in the image-loading job and `(PhotoAnimateResultBinding)` in the player listener. They also cast arguments to `(Object)` for no reason. These redundant casts make the code noisy and hide type mismatches. Remove them with no change in behavior.

In `LoadResultImageJob`, the binding is read from `GalbeRioResultFragment` three times, and each read is cast to `PreviewBinding`. Each read is then null-checked before `saveButton`, `shareButton` or `previewImage` is touched. The casts only make sense if `getBinding()` returns a raw or generic type. Since the related files now drop the same casts, the fragments probably expose a typed `getBinding()` already, or are being changed to do so. I need to check that. If the return type is not the concrete binding, removing the cast will fail to compile rather than misbehave.

I am keeping the three separate reads and their null checks on purpose. The binding can become null partway through, and merging the reads into one local would change that behavior. Only the casts go. In the same sweep, the `(Object)` casts on the `ClickDispatcher` and `PostedAction` arguments are dropped. There is nothing at runtime to test. A successful compile plus the existing behavior, with buttons enabled and a null return when the binding is missing, is the check.